The adapter for the "my exercise" list maps item types to layouts, and binds them, using bare numbers: 100 for the header, 101 for customized courses, 102 for system courses, and 803 for the "create my video" entry. Nothing in the adapter says what these numbers mean. They can also quietly drift away from the type values that the entities report elsewhere in the app. I want the adapter to use the project's shared, named item-type definitions for both layout registration and binding. The list's behaviour should stay exactly the same: same layouts, same click targets, same text.

MyExerciseAdapter extends BaseMultiItemQuickAdapter over ExerciseEntity. In its constructor it calls addItemType four times, with the literals 100, 101, 102 and 803, to pick the head, customize, system and create-video layouts. The convert switch then branches on the same four literals. The 100 branch fills the header stats from getTotalTrainTime, getFinishCount and the pain index. The 101 and 102 branches wire the delete icon and the root click listeners. The 803 branch only registers a click on id_ll_create_video. The registration and the switch have to agree with each other and with whatever itemType the entities carry. Today that agreement rests entirely on the same numbers being typed in several places.

The cleaner source of truth is the type table the model layer already uses. I expect BasicEntity to have a nested Type holder with TYPE_EXERCISE_HEAD, TYPE_EXERCISE_CUSTOMIZE, TYPE_EXERCISE_SYSTEM and TYPE_CREATE_MY_VIDEO, because that is where the entities probably get their item types. Referring to those names makes the adapter readable, and it ties the adapter to the same definitions that set the data. I could instead declare private constants inside the adapter. That would still copy the values, though, and leave the drift risk in place, so I prefer importing BasicEntity and using its Type members directly.

There are two things I have to confirm before relying on this. First, the four names must resolve to exactly 100, 101, 102 and 803. If any of them differs, items would fall through the switch or get no registered layout, so I need to check their values in BasicEntity.Type. Second, they are used as case labels, so they must be compile-time constants: static final int fields initialised with literals, not values computed at runtime, and not an enum. If they are not, the switch will not compile, and I would have to fix the declarations rather than work around them here. Since nothing else in the code needs to change, the only edit beyond the replacements is the new import of com.nortatia.lumbarvertebra.model.BasicEntity.

The body of each branch stays untouched. The header still formats its stats with %s, so a float total like 12.0 still shows as "12.0". The system branch still builds its period text from text_exercise_day_rehabilitation. The create-video branch still only attaches its click listener. I will not take on any of those formatting quirks here. This is a renaming of labels only, and mixing in behaviour changes would make it harder to check.

A test should pin down that each constant value maps to the intended layout and binding. One way is to build the adapter with one entity of each type and assert that getItemViewType and the inflated layout match the head, customize, system and create-video layouts. It should also check that the expected click IDs are registered for each. A simple assertion that the four constants equal 100, 101, 102 and 803 would also guard against someone renumbering the shared table without noticing this list.